The parameters of HashCodes.hashWithSeed are named str and i, which says nothing about their role. Readers have to trace into Dimens.measure to learn that they are the text to measure and a line limit. Give them descriptive names so the signature documents itself. Behaviour must not change.

hashWithSeed takes a TextParams, Density, LayoutDirection, a String named str and an int named i. It passes them to Dimens.measure with fixed bounds from Bounds.of(0, 0, 15) and a trailing 64. It then packs m.high and m.getLow() into one long: the high value is shifted left by 32, and the low value is masked with 4294967295L so its sign extension cannot clobber the upper half. The string is plainly the text being measured. The int is probably a maximum line count, judging by where it falls in the measure call, so I'm naming them text and maxLines. The same cleanup is going on elsewhere, for example in VerbatimTtsAnnotation and in CreateSegmentFunction's constructor.

This is a rename only. The call order, the constants and the packing stay exactly as they are, and since Java callers pass arguments by position, no call site needs to change. A test of the packing should still pin down the case the comment gives: high 1 with low -1 yields 0x00000001FFFFFFFF.